Every live-room Robolectric test installs its own module wiring in setUp by calling ModuleMaster with a TestModules instance, and sometimes an override of it. This setup is repeated across test classes and easy to get wrong. Module wiring should be handled once for all tests so each test only sets up its own scenario.

In LeaveRoomTest, setUp starts the backend through LiveTestSupport.start(), takes the application, and then calls ModuleMaster.getInstance().setModuleMaster(new TestModules()) before logging in a viewer. The same line appears in ReportUserTest, LiveEndTest and RoomModerationTest. RoomOverlayTest uses an anonymous subclass that returns LiveModuleImp from getLiveModule. Each copy is a chance for the wiring to drift, and a test that forgets the line probably runs against whatever an earlier test left in the singleton.

I'm taking the call and its now-unused ModuleMaster import out of LeaveRoomTest, along with the matching lines in the sibling tests. This only works if the wiring is done centrally, probably in LiveTestSupport.start() or the test application, and it has to supply a real LiveModule, since RoomOverlayTest relied on one. I still need to check that. The existing tests should keep passing unchanged: leaving a room and the float view must behave as before with no local setup.